Module-initialisation failures in the activities that start scan, anti-lost and interceptor modules are logged through a separate Logger2 class. The rest of the app uses the standard project logger. These activities should report exceptions from the module's execute(...) call through that same project logger, so failures end up in one place. The existing tags should stay as they are.

In FinanceAppScanActivity, two calls start a module with execute(AntiVirusApplication.getDatabase()). One is the VirusEngine fetched in the app-scan path, the other is the FinanceScanEngine set up before the window feature is requested. Each call sits in a try/catch that hands the exception to Logger2.logException along with the tag "FinanceAppScanActivity". The same one-line pattern appears in many other activities, including NetShoppingGuardActivity, QuarantineActivity, the TrustSIMCard add and edit screens, VirusScanLogActivity, LogDetailsActivity, AntiLostActivity, InterceptSettingActivity and PrivacyPhoneActivity. So this is a sweep across all of them rather than a fix in one file.

I plan to change the import to project.rising.log.Logger and send each catch to Logger.logException with the tag string and exception unchanged. The control flow stays exactly as it is: execution still continues after a failed execute, and the outer catches that print stack traces in QuarantineActivity and LogDetailsActivity stay too. I could have redirected Logger2 inside its own class instead, but switching the call sites drops the second logger entirely. I still need to check that Logger exposes logException(String, Throwable) with the same semantics, and grep for any remaining Logger2 references before deciding whether to delete it. A test should force execute to throw and assert that the exception is recorded through Logger under the activity's tag, and that the activity still proceeds.